Rewarded ads break in two ways today. A reward ad that was preloaded earlier, for example while the user was on another screen, can fail the moment we try to show it, and the user just gets an error even though another load along the configured routes would likely work. Also, with engines that do not report the close through the failure path, a show that delivered its reward never counts as finished, so later reward requests are blocked. Wanted: a failed preloaded ad is replaced by a fresh load and shown, and a delivered reward ends the show.

Right now `playReward` takes `rewardEngine` and `rewardKey`, clears `rewardReady`, sets `rewardShowing`, and calls `showRewardReal` with the `rewardCodeId` field as it stands at that moment. The show only ends inside `onFail`: that is the only place `rewardShowing` goes false and `rewardEngine` is nulled. If the engine reports the close some other way, or only pays the reward, `rewardShowing` stays true and the spent engine stays in `rewardEngine`. If the ad fails before it is shown, the caller's `onFail` gets the error at once, whether the ad was freshly loaded for this request or was sitting in the cache.

The loaded ad is used up by the show, so I null `rewardEngine` and capture the code id up front rather than waiting for a failure. I wrap the caller's `VideoAdCallback` so that the reward arriving sets `ended` and clears `rewardShowing` before passing success on. The existing `ended` guard then makes any later close reported through `onFail` a no-op, and the unchanged `shown` guard still keeps a failure after the ad appeared from reaching the caller.

To retry a stale ad, `playReward` has to know whether its ad was cached or loaded just now for a pending request. So I add a `fresh` argument: false from the cached branch, true from the path that completes `pendingReward`. On a failure before showing, a cached ad becomes a new `PendingShow` and `loadReward` runs from route 0. A fresh ad's failure goes straight to the caller, which keeps this from looping. I also skip the retry when `rewardBusy` is set, so it never starts a second load while one is running. In that case the caller gets the error as before. Every call site of `playReward` needs the new argument.

Tests should pin down four cases. A cached ad failing before showing leads to a fresh load and then a successful show. A fresh ad failing reports the error once, with no second attempt. A delivered reward lets a following request go ahead even when the engine never reports a close. And a close after the reward does not fire the caller's failure callback.